The dialog-centring code in CountDialog and several sibling windows uses misleading variable names such as screenSize, screenBounds, cornerX and outsetX, although the values come from the owner window, not the screen. Rename them to say what they hold so that readers don't assume screen-centring. Behaviour must stay exactly the same.

In CountDialog's constructor the dialog is positioned from owner.getBounds() and owner.getSize(), but the locals are called screenBounds, screenSize, screenWidth, screenX and so on. The comment above already says the dialog is centred on its owner frame, with a worked example of 400 for the left edge. So the names contradict both the comment and the calls. The sibling windows have the same mismatch: NewFileType, ParsingDialog and NewComment use cornerX/outsetX, and FilterDialog, Info and FileViewer call the owner's size "screen". I am fixing them all together so the pattern reads the same everywhere.

I am keeping this a pure rename. I could pull the arithmetic into a shared centring helper, or call setLocationRelativeTo. Either would change how much code moves, and setLocationRelativeTo might position things differently, for example when the owner is smaller than the dialog, which the FileViewer comment says gives a negative offset. The setBounds formula, the 405x150 size and the other sizes stay as they are. Nothing behavioural changes, so the only check needed is that the computed bounds still match the worked examples in the comments.